When a user picks a new cover image for a book from the reader's quick menu, the app wipes the book's existing cover files before it has even decoded the chosen picture. If decoding fails, or the image cannot be read or written, the book ends up with no cover file while the database still points at the old one, so the cover appears broken. Changing a cover should never lose the current one. The old cover should be replaced only once the new one is safely on disk. Separately, the description edit dialog should keep its resize-for-keyboard behaviour and also start with the keyboard hidden.

Right now the cover update builds a new file name from the current millisecond time and then calls FileUtil.deleteTree on the whole cover folder. Only after that does it query the image orientation, decode the picked image and write a scaled PNG. Any failure in those later steps leaves the folder empty, and updateBookDetailCoverURL never runs. The database keeps a URL to a file that is gone. There are also two leaks along the way: the orientation cursor is never closed, and the input stream passed to BitmapFactory.decodeStream is never closed. decodeStream returns null for anything it can't decode, and the code then calls orig.getWidth() on that null.

Because every new cover gets a unique time-based name, I don't need to clear the folder up front. I can make sure the directory exists, write the new file, and only after os.flush() list the directory and delete every file whose name isn't the new coverFileName. Then I update the database URL. I prefer this to writing a temp file and renaming it, because the unique name already keeps the old and new files from colliding. I'll also close the cursor as soon as I've read rotateDeg, open the stream into a local that gets closed with FileUtil.safeClose in a finally block, and return early when the decoded bitmap is null. An early return leaves the old cover and the database entry untouched. listFiles can return null, so I check for that before looping.

One gap remains. If compress or flush throws partway through, the new file may be left half-written next to the old cover. It is harmless, and the next successful update removes it, because cleanup deletes everything that isn't the latest name.

The dialog has a separate bug. setSoftInputMode is called twice, and the second call replaces the first, so SOFT_INPUT_ADJUST_RESIZE is lost. The second call should pass both flags OR'd together. A test should check that a failed decode keeps the previous cover file and URL, and that a successful update leaves exactly one file in the folder, named the same as in the stored URL.